Generic text labels across the UI still use the clock label from the workspace package. That ties test panels, dialogs and the trades recap to workspace code for something that is only a plain, self-sizing label. These screens should rely on the shared components library for their labels.

TimestampPanel keeps its time display in a ClockLabel from CVS.workspace, built with the placeholder text "00:00:00.000". It already takes DisposablePanel from CVS.ComponentsV2, so the only workspace import left is this label. MathExpressionDialog, LogoutDialog and TradesRecap use the same workspace label for headings, rows and messages. The workspace dependency is the problem, not the label's behavior.

I'm swapping in AutoSizeLabel from ComponentsV2 at every use. I'm changing the call sites rather than keeping a thin wrapper in workspace, because a wrapper would leave the dependency in place. The constructor call and the field type stay the same shape. Anything else that calls methods on timeLabel, such as setText or setFont in the update task, still needs a look to confirm AutoSizeLabel supports them. The important edge case is TradesRecap. It checks instanceof and casts the first component of each row, so every row it inspects has to switch to AutoSizeLabel together with those checks. If one is missed, a row built with a different label class fails the cast and stops the rearranging.

A test should confirm that TimestampPanel builds and shows its placeholder. It should also confirm that recap icon rows and total rows are still detected.